The restart scopes in this file store their restart lambdas in a field called `substitute`. That name says nothing about what the field holds. It should be renamed to reflect that it holds the composable to re-invoke on recomposition, so call sites read clearly and match the rest of the runtime.

In both restartable functions here, after `composer.endRestartGroup()` returns a non-null `NodeLink`, the code assigns a lambda to `restartScope.substitute`. One is a `VpnScreenLambda` built with the changed flags, 7 and the capture. The other is a `ContentRestartLambda` built with the changed flags, 1, `onDismiss` and `invokable`. That lambda is what the runtime calls to rerun the function with the same arguments, so `substitute` misdescribes it. I am renaming the field on `NodeLink` to `composable` and updating these assignments. The lambda constructors and their arguments stay untouched.

The rename is only safe if the field declaration on `NodeLink` changes too. Every other reader and writer of `substitute` across the project also needs updating, and those still need a search, because a missed one breaks the build. I will not add a compatibility alias. Keeping both names would leave two fields that could drift apart. A test should check that a recomposition still invokes the lambda stored in the renamed field.